The history item long-press popup in HistoryLongClickListener is built from an inline fully qualified call to com.amazon.aps.ads.a_2 and an app R.menu reference, which is opaque and hard to follow. It should read plainly, with a named callback type and a clear menu id, and behave the same.

Right now the long-click handler calls PopupMenuHelper.showPopupMenu with the view's context, the view, R.menu.template_action, and an object built inline through the fully qualified com.amazon.aps.ads.a_2, passing randomListener.activity, the constant 3 and the history item. The name a_2 says nothing about its role as the menu's item-click callback, and reaching into the app R class here ties this listener to the resource class directly. What the 3 means is unclear to me, so I keep it as is.

I'll import a properly named MenuCallback from com.amazon.aps.ads and construct it with the same three arguments, and take the menu id from ViewIds2.template_action instead of R.menu, dropping the R import. Those two types have to exist elsewhere with matching signatures, and ViewIds2.template_action must resolve to the same menu resource. Nothing else in the listener changes, including the unused read of AdAnalytics.instance. A test should confirm a long press still shows the same popup menu and that choosing an item dispatches the same action for the given history entry.